Our code base servant cannot answer remote callers. When a peer ORB receiving an RMI value it does not know asks us over IIOP for the code base URL, the full value description or the base classes of a repository id, nothing handles the request, so the peer cannot unmarshal values of evolved or unknown classes. The servant needs to answer the standard SendingContext CodeBase operations (get_ir, implementation, implementationx, implementations, meta, metas, bases) for RMI repository ids, working from the local Java classes, since we have no interface repository. Bad or unknown ids should fail with a clear BAD_PARAM.

Right now FVDCodeBaseImpl only records the partner's GIOP version through setPartnerVersion and offers nothing else. The tie that exposes it, CodeBase_Tie, returns the CodeBase and RunTime repository ids from _ids but has no dispatch method. Any meta or implementation request sent to our SendingContext object has nowhere to go. The servant has to implement org.omg.SendingContext.CodeBaseOperations, and the tie has to become an InvokeHandler that reads the arguments, calls the servant and writes the reply with the standard helpers.

Every operation but get_ir starts from a repository id, so I want one helper that turns an RMI id into a Class. The form is RMI:name:hash[:suid], so the class name runs from index 4 up to the next colon. I load it through Util.loadClass so the usual RMI class loading rules apply. A null id, an id that does not start with "RMI:", or one with no second colon gets a BAD_PARAM with minor 1229123843. ClassNotFoundException becomes BAD_PARAM with minor 1229123844, completed NO in both cases. I am not accepting IDL: ids because we have no interface repository to look them up in. For the same reason get_ir returns null. implementation maps to Util.getCodebase of the class, implementationx reuses it, and the plural forms loop over the single ones.

For meta I take the fields from ObjectStreamClass rather than from reflection over every declared field. That way transient fields and serialPersistentFields are handled the same way serialization handles them. If the class is not serializable, lookup returns null and the member list is empty. Members default to PRIVATE_MEMBER and become PUBLIC_MEMBER only when the declared field is public. A persistent field with no matching declared field (NoSuchFieldException) stays private. The value is marked custom when the class declares writeObject(ObjectOutputStream). The description's TypeCode uses VM_CUSTOM or VM_NONE to match. Field TypeCodes follow the Java-to-IDL mapping: char is wchar, int is long, long is longlong, and String is a WStringValue box over an unbounded wstring. Other reference types get a shallow value TypeCode built from their RMI repository id. I do not recurse into them, which avoids cycles.

The TypeCodes need an ORB, but the servant never gets one. I add setORB, and the tie calls it with in.orb() on every invocation before it dispatches. This is simpler than threading the ORB through construction, which would touch whoever builds the tie. That code still needs a look.

bases walks getSuperclass while the class is Serializable and collects repository ids nearest first. meta uses the first entry as base_value, or an empty string when there is none. Operations, attributes, initializers and interfaces are left as empty arrays, defined_in is empty, and version is "1.0". Utility.getFactory is changing alongside this so that unmarshalling can find DefaultFactory classes, but that is a separate piece.

Tests should call the tie for each operation name and check that an unknown name raises BAD_OPERATION. For meta on a sample class, a test should check public and private member access, that a transient field is left out, and that is_custom is set when writeObject exists. It should also check that a String field maps to a WStringValue TypeCode and that int maps to tk_long. bases should come back nearest first and stop at the first non-serializable superclass. Malformed ids and unknown classes should give BAD_PARAM with their respective minor codes.